The patient picker (the "select a patient" list) does nothing useful once its patient-list request returns. Its request callbacks are declared native and have no Java body. So neither a successful load nor a failure updates the screen: no list, no empty or error view, no retry. The add-patient menu entry is never shown or hidden either. I want the picker to work like the regular patient list:

- On success it stops the progress indicator, shows the patients and lets one be tapped. It shows the add entry only while there is room for another patient.
- On an empty result it shows the empty view.
- On failure it shows an error view that can retry.

Today the anonymous listener class PatientListForSelectActivity$2 implements IHttpRequestListener, but onFail and both onSuccess methods are declared native with no Java body. The callback probably fails at runtime or does nothing, and the activity stays stuck. The sibling listener PatientListActivity$4 gets real bodies in the same effort. I follow its shape so the two screens behave alike: end the progress through access$3, then switch the visible view through access$5.

On success I call access$3 and record the count with access$6(list.size()). I make patMenuAdd visible only when list.size() is strictly less than access$1, which is probably the allowed maximum, and gone otherwise. I build a PatientListForSelectAdapter from the list, access$7, access$9 and the activity. I set it on the list view from access$11 and attach the item click listener PatientListForSelectActivity$2$1. Finally I pick the empty view access$12 when the list is empty, else access$4. On failure I end progress and show access$13, whose click handler PatientListForSelectActivity$2$2 probably retries. I keep going through the outer class's access$N accessors rather than widening field visibility, because that is how this class already reaches the activity.

The Object-typed onSuccess is the real interface method. It stays a thin unchecked cast that delegates to the typed overload. A null list would throw, and I don't guard against it here. The nested $2$1 and $2$2 classes need real bodies too. Tests should check these cases:
- The add entry is visible below the limit and gone at exactly the limit.
- An empty result shows the empty view.
- A failure shows the error view with a working click listener.